The dependency-injection graph carries dead weight. Some fields are only aliases for providers that already exist: `pickerCallbackProvider` duplicates `typefaceCacheProvider`, and `dataAccessObjectProvider` exposes the user-location DAO, which nothing needs through it. Fragment-scope helpers are also duplicated. The component classes should expose one name per binding, so they are easier to read and maintain, and the app should behave exactly as before.

Right now the AppComponent constructor assigns `typefaceCache` to both `typefaceCacheProvider` and `pickerCallbackProvider` in one chained assignment. It also keeps `userLocationDao` in a public `dataAccessObjectProvider` field. Those two fields are redundant public surface. The fragment-level HiltEntryPoint has the same kind of duplication: `singletonComponent` and `fragmentScope`, pass-throughs like `mediaRepository()` and `createFragmentHelper()`, and an empty `prepare()`. I'm deleting the aliases rather than marking them deprecated, because a second name for the same provider invites divergence and clutters the class. `typefaceCacheProvider` keeps the same instance, so the cache stays one shared object.

Before deleting, I need to find every reader of `pickerCallbackProvider`, `dataAccessObjectProvider`, `mediaRepository()` and `createFragmentHelper()`, and switch each one to the canonical name. I also need to check that `userLocationDao` is still reached through whatever depends on it. The fragment entry point also drops several injector interfaces, such as the sticker editors and the image details dialog, so their fragments probably need matching changes elsewhere. A test should confirm that typeface lookups still return the one cached instance, and that fragments still get a PhotoRepository built from `pictureDetailsDao`.